The web-bridge class that answers H5 messages keeps single-use local variables that add nothing. There is a boolean holding the result of the mat-file existence check, and a string holding the request id before it is copied into the "h5Loaded" reply. This is a readability cleanup with no change in behaviour, in step with similar tidying in the student list adapter.

In the mat-path branch, the code builds a File from XDFRoomMatManager's getMatPath, stores file.exists() in isExists, and then tests !isExists. That branch posts an empty XDFRoomPPTInfoDetailModel on EventBus. In the "h5Loaded" case, it parses an XDFRoomH5LoadedReq, copies getRequestId() into s1, and passes s1 to setRequestId on the reply. Neither temporary is read anywhere else, so I inline both. The check becomes !file.exists(), and the request id goes straight into h5LoadedRsp. Status code 0, the "h5LoadedRsp" wrapper and adding it to beans all stay as they are. I keep the File local, since it still reads more clearly than nesting the constructor.

Nothing changes in evaluation order or null handling. If fromJson returns null, getRequestId() still throws in the same place as before. The adapter's onCreateViewHolder gets the same treatment for its ViewHolder local. Tests should confirm that the h5Loaded reply still echoes the request id with status 0, and that a missing mat file still posts the event.